In the recipe resource check, a mineral whose held amount exactly matches the recipe's requirement is marked not ready, even though its percentage shows 100%. Holding exactly enough should count as ready, so players can craft as soon as they have what the recipe asks for.

In RecipeResourceCheckController, each mineral row reads the digger's mineral box amount for that mineral's identifier. It calls setReady with mineralAmount.compareTo(mineral.getAmount()) > 0. That is a strict comparison, so equality fails. The comment even records that exactly the required amount is "not ready" while the percentage shows 100%. That mismatch is the bug: the display says complete and the readiness flag says otherwise. The fix is to use >= 0. I keep compareTo rather than equals, because BigDecimal.equals is scale-sensitive and would treat 3 and 3.00 as different. I also rewrite the comment so it matches the new behaviour.

The percentage calculation stays as it is. That includes its existing note that a required amount of zero makes divide throw. With >= 0, a zero requirement now counts as ready from the readiness side. A test should pin three cases: amount below the requirement is not ready, exactly equal is ready (including a differing scale, such as 3 against 3.00), and amount above is ready.